The watch preview misbehaves in two ways. When the view is resized after a face has been chosen, it falls back to the default background, hands and complication style, so the preview no longer shows the user's selection. Its per-frame redraw also never stops, so it keeps running after the screen is closed. The chosen face should survive a resize, rescaled to the new size and using the current 12/24-hour setting. Redrawing should stop when the view leaves the window and resume when it returns. Image asset streams should be closed once read.

Right now the view creates a ValueAnimator as a local inside init. Its value is never read; it only calls invalidate() on each frame. It repeats forever and nothing else holds a reference, so nothing can stop it. A repeat count of -1 means it keeps firing for as long as the view object lives, including after the activity is destroyed. I'll make the animator a property, cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow. I'll keep the start in init and guard the attach path with isStarted so attaching doesn't start it twice. Exposing the animator also lets a test check it.

The resize bug comes from onSizeChanged, which rebuilds the default face, background, positions and complication style (the com_steps drawable with "#ffffff") for the new dimensions. Anything applied earlier through applyWatchFaceResources or applyDigitalWatchFace is lost. One option is to copy every argument of both functions into fields and have onSizeChanged pick which set to replay. That means a long list of fields that would drift from the signatures. Another is to have onSizeChanged skip the defaults once a face is applied, but then the applied face would keep its old scaling. Instead, each apply function will record a closure that calls itself with the same arguments, and onSizeChanged will invoke it after the defaults. The face is then rebuilt with the new width and height. Calling the closure reassigns the same closure, which is harmless.

For the digital face the closure should pass the current is24Hour property, not the captured IS_24_TIME_FORMAT argument. If the user toggles the hour format after applying, a later resize should keep the format that was set since. This probably assumes is24Hour is kept up to date by whatever handles the toggle, and I still need to confirm that. The analog closure has no such setting, so it replays the captured arguments unchanged.

While here, showDate formats calendarNow.time. The date should come from mCalendar, which is probably the calendar the rest of the drawing keeps current, so the date and the hands agree. I still need to check how each calendar is updated before I'm sure. The asset loaders open an InputStream and never close it. Wrapping the decodeStream and createFromResourceStream calls in use closes the stream on success and on failure, and the existing IOException handling stays in place. The listener service that writes received files has the same kind of leak and should close its stream after the read loop.

Edge cases: before any face is applied the closure is null, so onSizeChanged behaves as it does now. The view may be detached and reattached, for example in a recycled list. A cancelled animator reports not started, so it restarts on reattach.

For tests, I'll open the selection screen, lay the preview out at a different width, and assert that the preview colour is still the applied one rather than the default. For the animator, I'll build the activity with a controller and restart the animator, because Robolectric ends an endless animator after one repeat. Then I'll pause, stop and destroy the activity and assert that the animator is no longer started.